The card binding base for the filter selector extends an unclear class, d1.e_2, and not the real androidx ViewDataBinding, so it doesn't behave like a normal data-binding class. BadgeFilterSelector can't inflate its layout through standard data binding. The binding should be a proper ViewDataBinding that the layout can be inflated into, matching the other binding bases.

CardBindingBase currently extends d1.e_2 and calls super(0, view, o). The argument order is unclear and does not match ViewDataBinding's constructor, which takes (bindingComponent, root, localFieldCount). Because of this, the class can't take part in DataBindingUtil inflation. I'll make it extend androidx.databinding.ViewDataBinding and call super(o, view, 0). Zero local fields matches the value it already passes. The sibling bases (ImageTextBaseBinding, PremiumPagerBaseBinding, AppBarListBaseBinding, NotesFragmentBaseBinding) are moving the same way, so they should all stay consistent.

I'm also adding a static inflate(inflater, root, attachToRoot) that uses ViewDataBinding.inflateInternal with R.layout.layout_filter_selector and the default component, the same way generated bindings do. BadgeFilterSelector aliases CardBindingBase and now inflates through DataBindingUtil.inflate with the layout id. That only works if the layout maps to a concrete subclass, so the data-binding mapper setup probably still needs a look. A test should inflate layout_filter_selector attached to a parent, then check that leftIcon, rightIcon and cardView are non-null and that the root is attached.